When someone comes back to an account opening they left unfinished, the app cannot take them to where they stopped. The server reports progress as a status string with one character per step. We want to open the screen of the first step that string shows as not done, carrying the customer's info. A finished video witness reads '2', not '1'. If every routed step is done, the final screen should open. That way users neither redo finished steps nor skip ones still open.

Today this utility class only holds bitmap decoding helpers. Nothing turns the server's status string into a destination, so the knowledge of which character means which step is not in one place. I want one static entry point that takes the status, the calling activity and the CustomerInfo. It walks the steps in order and starts the first unfinished one: ID card photos, personal data, video witness, questionnaire, trade password, depository bank, return visit. If all seven match, it opens the done screen. A step counts as finished only when its character equals the one at the same position in the finished status string, so a '1' at the video position still counts as not done.

This helper does not compile against the UI activities, so I can't use class literals. I address each screen by name under the com.dorvolin.a1 package through setClassName. The cost is that a renamed or missing activity fails only at runtime, so the names need checking against the real classes and the manifest. A null status, or one shorter than the step being checked, stops the walk there and opens that step. The last three characters are never read: anything past the return visit goes to the final screen. The first screen also gets mobile, client_id, cookie and trade_type as separate extras, because it probably reads them that way. This means customerInfo must not be null when the first screen opens.

Callers that pick the next step themselves should move over to this helper. That still needs a look. A test should pin down which screen each status string opens, including null, short strings and a '1' in the video position, plus the extras the first screen gets.